The Java FFI converters in uniffi.gemstone, such as the one for GemAssetMarketRow, compute allocation sizes by wrapping every sum in calls to Kotlin's ULong helper. The byte counts are plain longs, so the wrappers add clutter, make the size arithmetic hard to read against the write order, and tie these classes to kotlin.ULong for no clear benefit. I want the size calculations written as plain long arithmetic, with no dependency on kotlin.ULong, and the same sizes returned for every variant, so the code is easier to audit and maintain.

Right now, allocationSize in the GemAssetMarketRow converter checks the runtime subtype of the value. For each variant it adds the 4-byte tag to the size of the payload. Each result passes through ULong.constructor_impl, and in two places it passes through twice. MarketCap adds the double's size, then the 4 bytes, then the optional rank. Contract adds the token id string, then the 4 bytes, then the optional explorer link. The single-double variants and the two ChartValuePercentage variants, AllTimeHigh and AllTimeLow, each return their payload plus 4. An unlisted subtype goes through UnreachableBranch.reportUnreachable and is sized as zero.

The only reason this file imports kotlin.ULong is those wrapper calls. The name constructor_impl is unclear in Java code, but the method signature returns a long, and each wrapped value is already a long sum. So the wrapper probably passes its argument through unchanged. If so, it adds nothing but noise. It also makes the parenthesization hard to follow, which matters because the comments say each term must line up with the write order.

The fix I prefer is to remove the wrappers and keep the parentheses, so the additions happen in exactly the same order. I could write a small local helper to stand in for the ULong call, but that would just move the noise somewhere else. I could also flatten the expressions, but keeping the grouping leaves the evaluation order visibly the same. It also keeps the MarketCap and Contract comments about which term is counted last accurate, without rewording them. Once no calls remain, the kotlin.ULong import goes away.

On edge cases: an unsigned type reinterprets a long's bits rather than changing them. Java long addition wraps the same way whether the value is read as signed or unsigned, so even in a large case the returned bits would match, as long as the wrapper really is a pass-through. I should confirm that before relying on it. In practice these sizes are small and non-negative. The unreachable-subtype fallback stays untouched. AllTimeHigh and AllTimeLow must still produce identical sizes, since only the tag separates them and the tag is always 4 bytes.

The same pattern shows up in the converters for GemTransactionRowSubtitle, FiatTransaction, AssetPrice and GemFormattedNumber. Each of those needs the same treatment: remove the wrapper, keep the grouping, and drop the import. FiatTransaction builds its size as a chain of running totals, one local per field except the last, which is added in the return. Each of those locals should become a plain sum of the previous total and the next field's size. Other converters in the package probably follow the same pattern too, and a search for constructor_impl and for the import will show which ones still need work. After that, the package should compile without kotlin.ULong being needed for sizing.

A test should pin down that allocationSize equals the number of bytes write actually produces, for every GemAssetMarketRow variant. MarketCap should be covered with a rank and without one. Contract should be covered with an explorer link and without one. AllTimeHigh and AllTimeLow should report equal sizes for equal values. The single-double variants should report 4 plus the double's size. Similar round-trip size checks for the other converters would catch any grouping mistake introduced while rewriting the expressions.